List items across the app extend several different base item classes with inconsistent diff-callback names, layout declarations and binding hooks: isItemTheSame, areItemsTheSame, layoutId and layoutRes(). ImageCarouselItem is one of them. Move it onto the shared Groupie-based item model so every carousel and feed item follows one contract and works with the same adapter.

ImageCarouselItem currently extends app.item.BaseItemModel and implements the app's own DiffItem contract. It declares its layout through a layoutId property, compares items with isItemTheSame and areContentsTheSame, and builds its binding in createViewHolder. The sibling items (VideoCarouselItem, BannerItem, HeaderItem, HighlightTextItem, SmallAuctionItem) are being moved onto itemmodel.BaseItemModel, which sits on Groupie's Item. If this item were left behind, it could not share an adapter with the video item in the carousel. So I switch the import to itemmodel.BaseItemModel and com.xwray.groupie.Item. I replace layoutId with getLayout() and keep the same resource id. The diff methods become isSameAs and hasSameContentAs, and createViewHolder becomes initializeViewBinding. I keep the generic ImageCarouselBinding parameter, as VideoCarouselItem keeps its own binding type.

The logic itself stays as it is. Any two ImageCarouselItems still count as the same item, and only the image equality decides whether the content changed. I also update the comment that names the content method. A test should check that two items with different images are the same but do not have the same content, and that an item is never the same as a VideoCarouselItem.